The tab-switch analytics in the theme fragment still go through EventTracker's older `onEvent` entry point. The rest of the app is moving to the renamed `track` method. This call site should switch too, so that all tracking goes through one consistent API and the old name can eventually be retired.

In the theme fragment's tab-change switch, each case for TAB_LOCAL, TAB_RANK, TAB_ONLINE and TAB_CUSTOM checks isReportEnabled(). If it is true, it calls EventTracker.getInstance().onEvent with a single event code: "147", "225", "148" or "149". This has to move along with the many other call sites across the project that are changing from onEvent to track. The other call sites pass varying numbers of string arguments, so track probably takes the same variadic string parameters as onEvent. Here only the method name changes. The event codes, the isReportEnabled guard and the switch structure stay as they are.

I am not adding a local wrapper or keeping onEvent as an alias. Renaming in place keeps the code uniform and lets the old name go later. Whether onEvent itself still exists or is deprecated needs a look in EventTracker. A quick check should confirm that each tab still reports its same code exactly once, and only when reporting is enabled.